The book-picker screens for the Chinese and Cantonese lists hold the range and book values in locals with opaque names like kk, ll, tt_start, ttv_ref_start and ttv_book_num. Worse, the click handler declares a TextView called tv_book_num that reads the hidden book-number field. That hides the cell's visible "第n本" label of the same name. This makes the last-book range logic and the saved preferences hard to follow and easy to get wrong. The locals should get names that say what they hold, with no change at all to what the screens show or store.

Today the book-cell loop has a special branch for the last book, taken when q runs past chinese_list_size and Show_last_title is still false. There the start of the range is computed as q-500 and stored in kk, and the real total is stored in ll. Those two values fill tv_q_range, tv_ref_start and tv_ref_end, and q is set to ll. kk is also compared with chinese_book_pressed_start to pick the "current" background. In the click listener, three TextViews named ttv_ref_start, ttv_ref_end and tv_book_num are looked up on inflated_item. They are parsed into tt_start, tt_end and ttv_book_num, then written to the chinese_book_pressed_start, chinese_book_pressed_end and chinese_book_num_pressed preferences.

The problem is readability, not behaviour. kk and ll say nothing about being the start and end of a range. The inner tv_book_num is the worst name, because the same code already uses tv_book_num for the visible label that gets "第k本". Inside the listener the name points to a different view, R.id.tv_ref_book. A later reader could easily think the handler parses the visible label.

I'll name the last-book locals range_start and range_end. In the listener I'll call the looked-up views clicked_ref_start, clicked_ref_end and clicked_ref_book, so they can't be confused with the outer fields, and the parsed ints range_start, range_end and book_num. Reusing range_start and range_end in the listener is fine, because the listener's onClick is its own scope. I'm only renaming. I won't pull this into a shared helper or change the q-500 arithmetic, because the goal is clearer names with nothing else moving. Every expression, preference key and assignment stays as it is, including q = range_end and the comparison against chinese_book_pressed_start.

The Cantonese book screen has the same click handler with the same names, so it gets the identical rename to keep the two screens parallel. There's no new edge case, since the logic doesn't change. A check should still confirm that, with the list size the code comment uses (exactly 1000 entries), the last cell shows 501~1000. It should also confirm that clicking a cell stores the same start, end and book number as before, and that the current-book highlight still lands on the cell whose start equals the saved value.